The ViewDragHelper wrapper exposes its timed slide method as mSmoothSlideViewTo. The "m" prefix normally marks a member field, so the name reads like a field, not a method. It also sits badly next to the wrapper's existing smoothSlideViewTo(child, finalLeft, finalTop), which delegates to the support helper. I want the timed slide to be an overload of smoothSlideViewTo that takes a duration, and MusicControlView's calls updated to match. The behaviour must not change.

The wrapper already has smoothSlideViewTo(child, finalLeft, finalTop), which hands off to the wrapped support helper. It also has a separate void method, mSmoothSlideViewTo, that adds a duration. That method aborts the helper, records the settling view and starts a Scroller from the child's current left and top. Renaming it to smoothSlideViewTo with the extra int duration parameter makes it a proper overload. Java resolves the two by their parameter count of three versus four, so the names do not clash. The class doc comment should stop calling it by the old name.

I am renaming the method rather than wrapping or deprecating the old name. The only callers I know of are the four in MusicControlView. Two are in the onClick switch cases for btn_breathLeft and btn_breathRight. The other two are in the click listeners set up in setMusicControlListener. They slide to 0,0 or to getWidth() minus controlButton.getWidth(), always with 300, and that stays as it is. Every call passes four arguments, so none can bind to the three-argument version by accident. I still need to search the project for other callers of the old name, because those would stop compiling. There is no logic change, so a successful build plus a check that tapping previous or next still slides the button to the correct edge should be enough to confirm it.